CollectionUtil.union for a UList and a Bag gives the wrong answer. Instead of combining both collections, it returns only the UList elements that also occur in the Bag, repeated as often as the Bag holds them, which is an intersection-like result. It should return every element of both, counted as often as the two hold it together. This should match the Bag-with-Bag and Collection-with-Bag unions, which the test already treats that way.

Right now union(UList self, Bag other) starts from an empty BagImpl. It walks self and adds each element only when other contains it, count(element) times. Anything that is only in the Bag is dropped, and so is anything that is only in the UList. The Javadoc even describes this intersection-style behaviour. The other overloads the test exercises give a true union, e.g. "x","y" with a bag of "y","y","z" yields x, y×3, z. So this overload is simply wrong.

The simplest fix is to seed the result with a copy of the Bag by constructing BagImpl from other. Then I add every UList element once. The counts come out as the Bag count plus the UList occurrence. I also need to correct the Javadoc. The test should call union with a StringUList wrapping a and the same bag, and expect the same five-element bag as the other union cases.